When the home screen's activity is recreated, for example after a rotation or after the process is killed and restored, the tab fragments come back from saved state and the freshly created ones are added on top. The screen then shows duplicated or overlapping tab content. After recreation it should show exactly one fragment per tab, with only the current tab visible.

In HomeActivity every launch adds the four tab fragments under tags "4", "3", "2" and "1". Each is added in its own transaction, and all but the sports list are hidden. The FragmentManager restores any fragments that were attached before recreation, but this code never checks for them. So the restored instances stay in fragment_container next to the new ones. Tab switching uses hide/show on the new instances only, which leaves the old ones stranded and possibly visible.

My fix is to look up each of the four tags with findFragmentByTag before adding, and remove any fragment that is found. Another option is to reuse the restored fragments and assign them to favoriteFragment and the other fields. That would keep their state, but the fields are probably built elsewhere and currentFragment assumes the sports list, so removing them is simpler and keeps the initial state consistent. The removals are committed asynchronously but queue ahead of the adds, so order holds. A test should recreate the activity and check that exactly four fragments are attached and only one is visible.